Choosing job intentions from the job tab's header feels unfinished. The screen has a cancel image, a confirm text and a second text, but nothing tells the user how many intentions they have picked. Picking should stop at six. Tapping the text should save the choice as the job tabs. A first login should ask for intentions only once. Users need clear feedback and a limit that holds.

Today the binding for the recommend-work layout holds a root LinearLayout, an image that cancels, a `text` that confirms, a `recycler` listing the chosen intentions, and a separate `textTwo`. `bind` looks up every id and throws a NullPointerException naming the missing one. I want one text to do two jobs: save the choice, and show the selected count through the `text_selected_count` string. That makes `textTwo` redundant. So I drop it from the layout, and the binding loses the field, the constructor parameter and the `R.id.textTwo` lookup. If the layout loses the view but the binding still looks it up, `bind` would throw, so the two have to change together. The class comment should also say what the text now does.

Other places probably use `textTwo`: `RecommendWorkFragment`, and maybe `RecommendFragment`. I still need to check them and move their logic onto `text`. Tests should pin the behaviour. Picking seven options keeps six items. The text reads the count for six and the recycler has six entries. Tapping a picked option again drops it to five. Tapping `text` stores the same names in `selectTable`, and the job tabs become six. The registration test should check that a first login shows the intentions screen once and that `isNew` reads false afterwards.